The page-navigation toolbar slots in the main window (first, previous, next and last page) only move through pages. Users want these four controls to open the table window, the dual-panel view, the change review and the project frame, so those views are reachable directly from the main window.

In MainWindow's action setup, the four navigation fields firstPageAction, previousPageAction, nextPageAction and lastPageAction are built from FirstPageAction, PreviousPageAction, NextPageAction and LastPageAction. There is already a precedent for reusing a slot: rotateAction is built from GraphicsLaunchAction rather than a rotate action. I follow that pattern and keep the existing fields, the menu and toolbar wiring, and the construction order. I build TableWindowLaunchAction, DualPanelLaunchAction, ChangeReviewLaunchAction and ProjectFrameLaunchAction into them, each taking the window as its argument. I prefer this to adding new fields and toolbar entries because the toolbar layout and any enable or disable logic keyed on these fields stay the same.

The new action classes still need writing elsewhere. The field types need a look, since they have to accept the new classes. Any code that probably calls page-specific methods on these fields, and their labels or icons, should be checked too. A test should confirm that triggering each slot opens the intended window.